The comment list adapter crashes when a list asks for a row whose comment is null and no view is recycled. It assumes the view passed in is never null. A recycled blank row later reused for a real comment is also mishandled. Null items should show as empty transparent rows, with no crash.

Today, for a null Comment, getExView calls setBackgroundResource(TRANSPARENT) straight on convertView. The comment above it even says convertView "must be non-null here". Nothing in this method guarantees that, so the first request for a row with no recycled view is probably a NullPointerException. Once I allow a plain View as the placeholder for null items, a second problem appears. The list can hand that tagless placeholder back as convertView for a real comment. The existing else branch would then cast getTag() to ViewHoldler, get null, and fail when it touches the holder's fields.

So, for a null item with no view to reuse, I create a bare View from mContext and make it transparent. In the real-item branch, I inflate item_comment_list whenever convertView is null or carries no tag, not only when it is null. Checking for a null tag is the simplest way to tell a placeholder from an inflated row. I rewrite the comment to match. The sibling adapters get the same treatment. A test should cover three cases: a null item with a null convertView, a real item given a placeholder view, and a real item given a properly recycled row, which should keep its holder.